The header notice "未发布的记录仅保留一个月" at the top of the list in the published-content fragment shows up far larger than intended, and more so on high-density screens. It should render at the size set by the ts_6 dimension resource, matching the rest of the UI.

Today the header TextView gets its size from getResources().getDimension(R.dimen.ts_6). That call returns a value already converted to pixels for the current screen density. The single-argument setTextSize treats its number as scaled pixels, so the text is scaled by density a second time. The result is text roughly density-times too large, and it gets worse as the screen gets denser.

The simplest fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, so it is applied as-is. I also need the android.util.TypedValue import. Another option is to divide by the display's scaledDensity, but that is clumsier and easy to get wrong if ts_6 is declared in dp rather than sp. Gravity, colour, text and the addHeaderView call stay the same. A useful check is that the view's getTextSize() equals getDimension(R.dimen.ts_6) on at least two densities. Other places in the project that pair getDimension with the single-argument setTextSize probably have the same bug and still need a look.